On the manual control screen, once the temperature and humidity readings are hidden because the device looks disconnected or its data is stale, they stay hidden for the rest of the fragment's life. They stay hidden even after the device reconnects and fresh data arrives. The screen also sometimes skips refreshing its sections on resume when the fragment is not yet counted as visible. It can crash when the endpoint's option is home, sleep, away or custom but that mode's target temperature is not set. The screen should show readings whenever the device is healthy, refresh reliably on resume, and not crash on missing targets.

In the resume path, the code works out isNotConnectedOrHasNotData from the device's connection state and the age of the last temperature update. When that flag is true it sets showTemperature and showHumidity to false. Nothing sets them back to true, and the comment there says as much. So one stale moment hides the readings permanently. The fix is to assign both flags in both directions, so they follow the current state on every resume. While I'm in that expression, the outer combination uses a bitwise | to OR a boolean. That evaluates every operand even when the flag is already true. I'll change that outer operator to ||. I'm leaving the inner | operators alone here, because each operand they join is guarded on its own terms.

The setup calls after that (setupWeather, setupTemporaryMode, setupCombiAndAc and the others) are guarded by isVisible(). That can be false during resume even though the view hierarchy already exists. isVisible() also depends on the fragment being added, not hidden and attached to a window, which is probably why the refresh sometimes doesn't run. The condition that matters for touching views is whether the view exists, so I'll guard on getView() != null instead. The this != null part is pointless but harmless, and I'll leave it.

In the seek bar mapping, each option branch does arithmetic on tempHomeDegree, tempSleepDegree, tempAwayDegree or tempCustomDegree. Subtracting 5.0f from these will throw a NullPointerException if the value is null, so the fields are probably boxed. I'll add a null check on each branch's own value instead of one early return. That way a missing target only falls through to the existing default of progress at 0 with the colors unchanged, which the comment already describes for an unknown option. The fifth option that comment mentions sits outside the lines I'm touching and still needs a look for the same pattern.

Tests should cover a few cases. First, a resume where the device is disconnected with a missing or old update hides both readings, and a later resume with a connected device shows them again. Second, the setup calls run whenever the view exists. Third, each of the four options with a null target leaves progress at 0 without throwing. Fourth, a home target of 21 still gives about 213.3.